On the POS dashboard, a failed lead request while opening an item wipes out the item already on screen, because the opened item is set to nothing. The dashboard should keep showing the current item next to the freshly loaded documents and order. Separately, the loading indicator shown while fetching an order by lead never goes away.

Today the load for an opened item requests the lead, and even when that request fails it goes on to fetch the eKYC documents and the order. It then publishes `openedItem = lead`, so a failed request replaces whatever item is open with null. The comment even describes this as intended. I would rather keep the existing value with `lead ?: it.openedItem` inside the `_uiState.update` block, and change the comment to say so. Clearing the whole state or skipping the update would also lose the documents and order, which still load fine. One catch is that if the open item belongs to another lead, it would now sit next to documents for `leadId`. Callers probably open the same lead, but that needs a look.

In the other coroutine, `showLoading()` runs before `getOrderByLeadId(9756, true)` but nothing hides it afterwards, so I call `hideLoading()` once the call returns. If that call throws, the spinner still stays, so it may be worth checking whether the repository catches its own errors. Tests should pin two things: a failed lead fetch keeps the previous `openedItem` while order and documents update, and loading is cleared once the order fetch completes.